On the terminal detail screen, pressing back while the terminal name is being edited should abandon the edit, not close the screen. The saved name ("Tablet") should stay on display and the typed text should be thrown away. Otherwise users lose context or half-entered changes by surprise.

The detail screen, TerminalManagerDetial, has a rename mode. Tapping terminal_name_edit brings up an editable terminal_name field, and terminal_name_txt shows the current name. The back handling probably still needs a look. If back simply falls through to the default, it finishes the activity even while a rename is open. There is also a chance that it commits whatever is in the field. Either way the user has no cheap way to cancel an edit. The case I want to pin down is that back during renaming exits rename mode, leaves the stored name alone, and keeps the activity alive.

I'm adding a test only, and it uses the existing helpers: Harness.standIn, open, MainScreens.back and text. It opens "Tablet", starts editing, types "Not saved" and presses back. It then asserts that terminal_name_txt still reads "Tablet" and that isFinishing is false. Checking both outcomes catches the two ways this can fail: an unwanted save and an unwanted exit. If the screen code does not already behave this way, the back handling there will need to change to match.